In the PDEV maintenance instrumentation, the private helper that computes a device's PDEV capacities is named `setPDEVCaps`, even though it sets nothing. It builds a fresh `PDEVCapa` from the device's PDEV entries and returns it. The local that holds its result in the enumeration loop is called `capacityClz`, which reads like a class reference. A comment in the task-error path repeats the misleading name. This makes the code harder to follow and review. The wanted outcome is names that say what the code does, with no change in behaviour.

Today `setPDEVCaps(RMIObjectCache)` creates a new `PDEVCapa`. Its doc comment says it totals every PDEV entry of the device on the shared task pool, one task per entry, and it hands the result back. It has no visible side effect on the instrumentation that a "set" prefix would suggest. Callers treat it as a query. The get-instance path assigns it straight to a local named `caps`, with a comment saying capacities are recomputed on each call. The enumeration path declares `capacityClz`, sets it to null, then assigns the helper's result on the next line.

The fix is a rename: `setPDEVCaps` becomes `getPDEVCaps`. A getter name matches what the method does, and the get-instance path already uses the short `caps` name for the same value, so that convention is the one to follow. In the enumeration loop, `capacityClz` becomes `caps`. Its three uses also change: the two `generateObjectPath` calls and the one `generateInstance` call. The null-then-assign pair can stay as it is; collapsing it would be a separate tidy-up I don't need here. The comment in the catch block, which says setting stop makes the helper stop submitting further entries, must name the new method so the reference stays accurate.

The method is private, so callers elsewhere are unlikely. I still need to check the project for reflective or string references to `setPDEVCaps` before relying on the compiler alone. The signature is unchanged apart from the name: same parameter, same `WBEMException` throws clause, same return type. Other maintenance instrumentations are getting similar renames of misleading local names, which fits this cleanup.

Behaviour should not change at all. Existing tests for enumerating instances, object paths and references, plus get-instance for each `PDEVKind`, should pass without edits. If anything, a test should confirm that capacities appear identically in generated instances before and after, and that an exception during capacity processing still stops the task.